In the property definition tab, two things go wrong. When a lookup value is renamed, the default-lookup combo box keeps showing the old name and never offers the new one. After the property selection is cleared, the tab stops reacting to edits. Renames should show up in the default choices, and change tracking should keep working after a selection is cleared.

The property selection listener reads getMinSelectionIndex and returns at once when it is negative, meaning nothing is selected. The rest of that handler probably turns listening off while it fills the fields, then turns it back on. The early return skips any re-enable. So if listening was off when the selection cleared, it stays off, and later edits go unnoticed. The fix is to call setListeningForChanges(true) just before that early return. Another PropertyDefinitionTab needs the same guard, because it has the same early return.

In the rename path, the list value is replaced and the property's linked value is updated. Then defaultLookupComboBox.setSelectedItem(input) is called, but input was never added to the combo's items, and oldValue stays in the list. The fix is to remove oldValue and add input before selecting it. Tests should check that after a rename the combo holds input, not oldValue, and has it selected. They should also check that clearing the selection still leaves edits being tracked.